The member screening result presenter still calls the old date helper, `DateUtil` from `stark.util2`. The rest of the app is moving its date handling to the `DateUtils` helper in the same package, so this file is a holdout. While it stays, the project keeps two parallel date APIs, and the old one cannot be retired. The goal is for this presenter to use the same date helper as the other screens. Its behaviour must stay the same: the saved default ranges (one month back for type 0, seven days otherwise) and the "today" fallback for a key that was never saved.

This presenter uses `DateUtil` in three places. For `mScreeningResultInfo.type == 0` it saves a start time of one month back, at the start of that day, using `formatDateTimeFull`, and an end time of now. Otherwise it saves the member keys with a start seven days back and an end of now. When reading a cached time, `getCacheOrderingListRequestTime` falls back to `DateUtil.getCurrentDay()` if the key was never saved. The other presenters and activities are moving to `DateUtils`, so this file should move with them rather than keep the old class alive.

The switch looks mostly mechanical. `DateUtils` appears to offer `addToNowStartOfDay`, `formatDateTimeFull` and `getNowDateTimeFormatted` under the same names, so those calls need only the class name changed. The fallback is the one real rename: `getCurrentDay()` becomes `getTodayDate()`. I should confirm that `getTodayDate()` returns the same format `getCurrentDay()` did. Whatever reads the cached string probably expects one exact shape, and a format change would quietly break parsing for first-time users. I also need to update the comment in that method so it names the new fallback. I am not adding a compatibility alias on the old class, because that would defeat the aim of removing it.

A test should check both branches: the type 0 start is the start of the day one month ago and the other branch is the start of the day seven days ago, both in the full date-time format, with an end time of now. A second test should check that an unsaved key returns today's date in the format it had before.